The presenter's request helpers have names that do not match what they send. The one called "get with string" posts a JSON body. The one called "post with headers" sends the map as form fields. The one called "post form" puts the map into request headers, which is how the User-Token reaches the auth-list endpoint. Readers of screens such as the apply form, finance home, news and profile cannot tell from a call what goes over the wire. Each helper should be named for what it does, and every caller should use the correct one.

The apply screen makes two kinds of presenter call. The visit submission serializes a VisitDto with JSON.toJSONString and passes the string to getWithString. The area-code, industry and bank-info lookups build a HashMap of parameters (pAreaCode, parentId, bankLevel) and pass it to postWithHeaders. Elsewhere, the auth-list request builds a map whose only entry is "User-Token" and passes it to postForm. So getWithString is really a JSON POST, postWithHeaders is really a form POST, and postForm is really a header-carrying request. The names mislead anyone reading a call site, and they invite the wrong helper on the next endpoint someone adds.

The fix is to name each helper for its behaviour. getWithString becomes postJson. The form-field helper takes the name postForm. The header helper takes the name postWithHeaders. On the apply screen this means the visit submission calls postJson. Every area-code, industry and bank lookup calls postForm, including the province, city and district header taps and the industry reset. The JSON callers in the finance home, e-sign approval, legal edit, news and enterprise query code move to postJson. The auth-list callers in the people, mine, news and authentication screens move to postWithHeaders. Where the presenter is reached through a cast to BaseAdapterItem, the methods probably need the new names on that type too, and I should check it.

I considered leaving the existing methods alone and adding correctly named wrappers that delegate to them. That would be the smaller step, but the misleading names would stay callable and keep getting used. It also cannot resolve the postForm clash: the correct name is already taken by the helper that sends headers. Fixing the comments alone would leave the call sites lying.

That clash is the real hazard. postForm and postWithHeaders trade meanings, and both keep the same parameter types, a path, a bean class and a String map. A caller I miss still compiles but silently sends its map the other way. A missed lookup would send pAreaCode or parentId as headers. A missed auth-list call would send User-Token as a form field. The compiler will catch only getWithString callers, because that name disappears. So I need to find every use of postForm and postWithHeaders across the project before renaming, not after. That includes the files beyond the apply screen and the ones I already listed, and I must update them all together.

The request maps themselves do not change. requestParams is reused and mutated across levels, and the code still calls areaCode.trim() on a code assumed non-null. The bank lookups still pass bankLevel "0" to "3" as strings. The only difference on the wire should come from which helper each call reaches, and after the rename each call should reach the same underlying behaviour it reaches today. I expect no change to what the server receives, and the onSuccess handlers keyed on bean classes such as City, IndustryBean, BankBean and FinanceExceptionBean should not need edits.

A test should pin each helper to its transport. postJson should issue a POST whose body is the given JSON string. postForm should issue a POST whose map entries are form fields, not headers. postWithHeaders should put the map entries into request headers, for example User-Token. A per-screen check is also worth having: the province lookup with pAreaCode "0" still arrives as a form field, and the auth-list call still carries User-Token as a header. A search confirming that no getWithString references remain closes the loop.